Composable code across the app declares its "nothing remembered yet" sentinel locals with the concrete marker type behind `ComposerKeys.EMPTY`. That ties every remember block to one class. The sentinel's type should be free to change without breaking these callers, since all they do is identity-compare slot values against it.

In this file, three places read `ComposerKeys.EMPTY` into a local typed `EmptyMarker2`: the scope remember block after `endDefaults`, the branch-keyed block guarded by `z`, and `rememberPermissionState`. Each then compares `composer.rememberedValue()` to it with `==`. Nothing calls a method on the marker or needs its class. The type is used only for the identity check against an `Object` slot value. So the concrete type adds coupling and no value. It probably also blocks the planned change to how `EMPTY` is declared, though I still need to check that declaration.

I'll widen these locals to `Object`. A cast or a wrapper would keep the dependency alive. The `==` checks keep reference semantics, so remembered values are still created only on first composition, or when inputs change where a `changed` guard applies. Many other composables hold the same local, and each can be widened on its own, since the declared type of a local in one file does not affect whether another file builds. A test should confirm that each remember block builds its value once and then reuses it across recompositions.